The photo picker keeps picked photos alive through its own file helper, while the avatar upload on the edit-profile screen tracks its files in the shared upload photo cache. Because the two use different bookkeeping, a picked file can be cleared while it is still in use, or can linger afterwards. Both screens should follow one consistent lifetime for picked and uploaded photo files.

Right now SelectPicActivity calls PhotoFileHelper.retainFile for each path in selectedList during onCreate, so those files are not cleared yet. When the done action fires, it releases each one with PhotoFileHelper.releaseFile. In onActivityResult it reads the camera result through PhotoFileHelper.getResultFile. Meanwhile MineEditInfoActivity records its avatar file in UploadPhotoCache before the upload starts. With two separate sets of books, nothing makes the retain and the release of the same file line up. I'll move the picker's retain and release onto UploadPhotoCache.retain and UploadPhotoCache.release(file, false). I'll have MineEditInfoActivity call retain instead of add, so every user goes through the same count. For the camera result I'll ask saveStateHelper.getCameraFile, because it probably keeps the pending file across recreation.

The extracted SelectPicClickListener has to make the same release calls, one per selected path, so it matches onCreate. I still need to check what the false argument to release means, and whether other callers of PhotoFileHelper exist. A test should check that retain in onCreate and release on done leave the count balanced. It should also check that a file is not cleared while the picker is still showing it.